Reading a miniSEED stream fails when the first data record has no samples and no fill: the reader throws instead of moving on to the records that carry data. Separately, the header start time ignores the field 16 time correction on the wrong records. It is gated on activity-flag bit 6, which is "event in progress". The gate should be bit 1, "time correction applied". Both problems give wrong or missing waveforms.

In the record loop, after the samples are accumulated, the code sets lastSample from sampleArray[totSampleCount - 1]. When the first record is empty and there is no fill, totSampleCount is 0, so the index is -1 and the read throws. The existing comment even says so. I can guard the read with totSampleCount > 0 and leave lastSample as it is when nothing has accumulated yet. That lets the next record supply the samples. The rest of the loop, such as clearing waveformV, stays unchanged.

In setHeaderStartTime, the correction in field 16, in ten-thousandths of a second, is skipped when the mask (1 << 6) is set. In the SEED activity flags, bit 1 is "time correction applied" and bit 6 is event in progress, so the mask should be (1 << 1). The javadoc and the inline comment need the same fix.

A test should build an empty first record with flag byte 0x40 and a correction of 5000, followed by a record with samples. It should read all of them without throwing and should add the 0.5 s. A second record with 0x02 should show the correction left out.